The client highlights migrator no longer builds against the current versions of the modules it depends on. The feature manager, stories manager, story-to-description converter, collection manager and the bulk-create success type have all changed their names, signatures or types, so this class is out of step with them. I want the migrator updated to the current APIs with its behaviour unchanged. That means the same feature gating, the same retry interval, the same story-to-collection mapping, the same cover selection and the same bulk create call. Highlight migration for existing local stories must keep working.

Today migrateIfNeeded checks the feature manager through isHighlightCollectionsEnabled. If the initial sync is done and the retry interval since the last attempt has passed, it counts local stories with getLocalStoriesCount. When there are stories it starts the migration. The migration reads stories with getStories(storiesCount, 0) and converts them with the converter's convert. For each item it splits the media id with parseMediaId, builds collection items, sets the cover from the last item's reference and sends everything through createCollections. The success handler maps each success back to a story id through getRequestId. The surrounding modules now expose these operations under other names, so every one of those call sites is stale.

The cause is API drift, not a logic bug. I'll keep the control flow, the comments and the callback structure exactly as they are and only re-point each call. The feature check becomes isHighlightsEnabled. The count becomes getStoryCount. The converter calls become toStoryDescriptionItems and splitMediaId; the splitMediaId calls are still wrapped in the same UnsupportedEncodingException fallback to an empty array. The bulk call becomes createBulkCollections with the same (result, faulted) lambda. On the model side, the success now exposes key instead of getRequestId(), and the collection item exposes uri instead of reference. The import for CollectionCreateSuccess needs to point at the model's Successes type. I'll alias it so the local name used throughout the file stays CollectionCreateSuccess.

Two spots need more than a rename. The config's localHighlightsMigrationIntervalInHours is apparently no longer a Long, so TimeUnit.HOURS.toMillis needs an explicit toLong() conversion. This widening cannot lose anything, and the millisecond result added to lastHighlightMigrationTime stays the same for the same number of hours. The other spot is the story read. The old call passed (storiesCount, 0), which reads like count then offset. The new getStoriesInRange takes (0, storiesCount). I am assuming its arguments mean a start and then an end or count, so that it still returns every local story from the first. I should check that signature before relying on it, because swapping or misreading these arguments would quietly migrate nothing or only part of the stories.

I could make the old names into thin wrappers in the dependent modules. That would only keep the drift alive, though, and other call sites across the codebase are already moving to the new names in this same change. So updating this caller directly is the consistent choice.

Edge cases are unchanged but worth keeping intact. If the success key is not in storiesCollectionKeyMap, the story id is null and is skipped. If splitting a media id fails, an empty array comes back. A request with no resolved items is dropped, which means collectionItems.last() is reached only when items exist. Local stories are still deleted before the response decides completion, and migrationInProgress is already cleared when the callback runs. I won't change any of that here.

Tests should pin down several behaviours. Migration is gated on isHighlightsEnabled. The interval check fires only once current time is strictly past the last attempt plus the interval converted from hours. A zero story count marks migration done without calling the collection service. getStoriesInRange is called with (0, storiesCount). Story ids are collected by matching each success's key. The cover item equals the last collection item's uri. createBulkCollections receives the built requests.